The Key data class uses field names that don't say what they mean. `tag` is really the code a key sends. `mod` picks the key's visual style (normal, function, accent, flat). `h` is the label's text size in sp, which is easy to confuse with a row's height `h`. The existing comments have to keep warning readers that a Key's h is "a separate value." The fields should be renamed so each one says what it holds. Keyboard behaviour, layouts and appearance must stay exactly the same. This matters because the misleading names invite bugs whenever layouts or drawing code are edited.

Right now KeyboardView reads three Key fields whose names hide their purpose. In layout, a key with an empty `tag` keeps its width but gets no rect, so it is neither drawn nor touchable. In drawing, `mod` both indexes COLORS and marks flat blank slots (value 3), which are drawn only while pressed. `h`, when above 0, overrides the label text size, otherwise 20sp for single characters and 15sp for longer labels. In touch handling, `tag == "space"` turns on the trackpad behaviour, and the lift logic skips space. The `h` name clashes with Row.h, which is the row height. That clash is why comments in Row and Layouts have to explain that the two are different.

The plain fix is to rename the fields to `code`, `style` and `size` in Key itself. I'm keeping the semantics, defaults and positional order. `code` still defaults to `label`, `style` to 0 and `size` to 0f, so constructor calls that pass only a label, or a label plus a code as the second positional argument like the test's `Key("⌫", "del", ...)`, keep working unchanged. I could just add better comments, but the comments are already doing that job and the confusion persists.

Every caller has to follow. In this view that means the layout loop, the background fill and its COLORS lookup, the drawIcon call and text sizing, the two space checks, and the COLORS doc comment, which now says it is indexed by Key.style. Elsewhere, KeyboardService.onKey sends `k.code`. Layouts needs every named argument renamed (`tag=`, `mod=`, `h=`), including the shift key whose style depends on its state. The test Host and KeyboardViewTest look keys up by `code`. The comments in Row and Layouts should describe size as label text size. Local variables named `tag` in Host and in the test helper can stay, since they aren't fields. Anything else using named arguments needs a look, because a missed one won't compile.

Since behaviour doesn't change, the existing KeyboardViewTest cases are what should pin this down. Taps still send the code, the hint goes out on long press, delete repeats, and space drags emit cursor steps. A blank half-width spacer with an empty code should still produce no rect.